Document lookups on Firestore collections go through an unclear single-letter method (`q`, and `o` in some places) instead of the readable `document(...)` accessor. Every "users/<uid>" and "devices/<androidId>" reference should use `document(...)` so the paths read plainly and look the same across the codebase.

Here, `SessionActivity` builds three references under the users collection. The first merges `rawActive`, which includes `lastActiveAtMs`, into users/uid/devices/androidId. The second attaches `DeviceSessionListener` to that same device document as `sessionManager.deviceListener`. The third attaches `SnapshotHandler` to users/uid as `sessionManager.userListener`. Each one picks its document through `q(...)`, and that name tells a reader nothing. Other classes reach the same kind of reference through `o(...)`, and the argumentless form used to generate a new id is `n()`. So the same concept goes by several unclear names.

I am renaming only the document accessor to `document(...)` at each call site. I am leaving `c`, `g` and `a` alone because they are a separate concern. The call order and the ordering comment stay as they are: the active write comes first, then the listeners are attached. Other files make the same switch, and `document()` with no argument replaces `n()`. Probably some other `q`/`o` call sites still need a look. The build is the main check, and I would also confirm that the device document still receives `lastActiveAtMs` and that both listeners still fire.